A new test class for the enlightenment screen's rules (search, the say-to-all draft, normal mode and volume, the finished lesson, closing) needs to open that screen and read the robot's lesson history. Those steps are currently private to individual test classes, and the history lookup is copied in two of them. The education tests should share one way to open the screen and query history, so new tests need not copy it again.

Today EnlightenLessonTest has its own enlighten(robot), which grants the BLUETOOTH permission through the shadow of RuntimeEnvironment.getApplication() and starts CognitiveEnlightenActivity with the robot's hx username, nickname, isComingCall false and FLAG_ACTIVITY_NEW_TASK. Both EnlightenLessonTest and InitiationTest each define an identical history(eggid) that posts getHistoryClassification to userctrlegg with the login key and returns the data field as a string. The new rules test needs enlighten too, and probably history for the finished-lesson case. A third copy would drift, so I'm moving both into EducationTestBase, which every education test already extends and which already provides post and start.

In the base I'll grant the permission by casting the base's context to Application instead of calling RuntimeEnvironment, since context is already a field there. That depends on context being the application context, which I should confirm. I'll need the CognitiveEnlightenActivity import in the base. Then I'll remove the local copies, along with the imports only they used (UserPrefs, Manifest, Intent, RuntimeEnvironment, shadowOf) from EnlightenLessonTest and InitiationTest. Behaviour should not change: the existing lesson and initiation tests should still pass unchanged.